Some faces of the voxel cloud volume mesh vanish or show from the inside once back-face culling is on, because their vertex winding does not agree with their normals. Every face should wind counter-clockwise when seen from outside the volume, in line with its normal, on all three axes. Then culling keeps the outer shell and drops the hidden side, and clouds render solid from every angle.

CloudVolumeMesher.buildMesh turns a populated CloudVolumeField into a CloudVolumeMeshData of quads. Each quad has four vertices, and both the positions and the normals are stored as three floats per vertex, so one quad takes twelve floats. The normals point outward, but the vertex order for at least some face directions probably runs the other way. The likely cause is an ordering that is right for the positive side of an axis and mirrored for the negative side, or one that differs between axes. Turning culling off would hide the symptom, but it doubles the fill work and leaves the mesh inconsistent. So I'll fix the emit order in the mesher so the winding follows the normal, and I'll check how the renderer sets up its front face.

The test should check the rule itself rather than a fixed vertex list. For each quad I take the edges from vertex 0 to vertex 1 and from vertex 0 to vertex 2 and form their cross product. Because the quads are axis-aligned, only one component is nonzero, and that component picks the axis. Its sign must match the normal's component on that axis. To get real cloud coverage I populate the field from a winter overworld GameScene over sixteen chunks. I also count faces per axis and require at least one on each of x, y and z, so the test can't pass with an empty or one-sided mesh. A degenerate quad gives a zero cross product, falls through to the z axis, and fails the check, which is what I want.